Several methods in ContactListModel are hard to read because their locals and one parameter have meaningless names. The contact sync method uses flag1, localArrayList1, conId1, conId2 and long1. The phone-number expansion uses conversationItem1/2 and localArrayList2. isChecked takes parameter1. Anyone debugging contact sync or group refresh has to trace each variable to learn what it holds. I want these names to describe their contents, such as the list of renamed items, the ids currently indexed, the ids in the cache, and the cloned item, with no change in behaviour.

The sync method is the hardest part to follow. It builds one list of entry ids from the current contact indexes and another from the cache groups. It appends a ConversationItem for each cache entry it cannot find. It records an item into a list when its stored name differs from the cache display name, provided no change has been flagged yet. Afterwards it removes any indexed id missing from the cache, then sorts, rebuilds indexes and saves. If a boolean is set, it calls refreshGroups with that list. All of this runs through names like flag1, conId1, conId2 and localArrayList1, so the roles are hidden. The comments about ids being captured before changes are already good. The names just don't match them.

The plan is a rename only. flag1 becomes changed, because it is set both when a new item is appended and when a name mismatch is found. localArrayList1 becomes renamed, since the only thing added to it is an item whose name differed. conId1 and conId2 become indexedIds and cacheIds, and long1 becomes id. In expandPhoneNumbers, conversationItem1 becomes item and the clone becomes copy. contactEntry1 becomes entry, the numbers list becomes numbers, and the result list becomes result. getPendingItems gets result and item, and the catch variable becomes e. isChecked's parameter becomes id.

The code invites restructuring: the two loops, the clone-and-fill logic, and the conditions around the changed flag. I am not touching any of that. Every condition, call order and collection stays exactly as it is, so the work is easy to review as purely mechanical. Whether the position handling or the way the flag gates the renamed list is right is a separate question. Mixing a rename with logic edits would make both harder to check.

The main risk is a name collision. Several new names are short and generic: id, item, entry, result, copy, numbers, e. I need to confirm none of them shadows a field of the class in a way that changes which variable a statement reads. The scopes look self-contained. entry is declared separately in the if branch and inside the cache loop, and id lives only in the removal loop. Still, I should check the class fields once, especially for anything called id or items. In expandPhoneNumbers the existing phoneNumber, phoneId and contact locals must not clash with the new names, and they don't. In isChecked the existing local is already called item, so renaming the parameter to id introduces no overlap.

Nothing outside this file should need to change. Local names are invisible to callers, and renaming a method parameter in Java does not affect source or binary compatibility. Javadoc blocks above these methods that mention old names would need updating. The comments visible in the sync method refer to ids and items generically and stay accurate.

Since behaviour must not change, tests should pin down current outputs rather than new ones. For syncWithContacts: with empty indexes, every cache group becomes an item with session type 3. A new cache entry triggers refreshGroups. A changed display name on an existing item, with no change flagged before it, places it in the list passed to refreshGroups. An id no longer in the cache is removed. getPendingItems must return items in pendingIndexes order. expandPhoneNumbers must produce one clone per valid number, with value and phone number set to the parsed id. The summary must be empty for an unknown contact or a non-friend with no positive contact id, and the nickname otherwise. Running these before and after the rename should give identical results.